Model classes such as BlockBehavior, ProductDiscount, LoopAdItem, CouponInfo and the order and notification records implement an interface named `oo2`. That name says nothing about what the contract is for. Readers and maintainers need a descriptive name that conveys the store/restore persistence role, so the code is easier to understand.

BlockBehavior implements `oo2` alongside Serializable. Its class comment says it has a flat string form written by store and read by restore, using the same key names as fromJson. So `oo2` is the contract for that store/restore form, but the name tells a reader nothing. The same interface shows up across many model classes in several packages: block items, order records, coupons, notification policy content and recommend products. I'm renaming the interface to StorableItem in the same networkkit api package, which describes what implementers provide. Adding a second interface and keeping `oo2` is the other option, but that would leave two names for one contract.

This is a rename only. The method signatures and serialVersionUID values stay as they are, so serialized forms and the store/restore behaviour should not change. Every implementer and caller has to switch its import and its implements clause, including ones in files I haven't opened yet. A full compile is the real test. Existing store/restore round-trip tests should pass unchanged.